The new-thread editor needs to open the chat photo viewer on its own picture entities. Today the viewer is started only with an intent carrying a list of image addresses and a start position. The editor should be able to open it in one call with its preview entities, a starting position and an option to hide the page counter.

The viewer reads a string list under PHOTO_LIST and an int under POSITION from its intent. Callers in the new forum editor hold PhotoPreviewEntity objects rather than plain strings. The sibling screens being added for that editor, such as SetCoverActivity, ChooseWatchLimitsActivity and ForumPreviewActivity, each expose a static navToActivity. I will give this activity the same kind of entry point instead of making every caller build the intent by hand. It maps each entity's src into an ArrayList<String>, since putExtra needs a serializable list. It puts that list and the position under the existing keys and starts the activity from the given Context.

For the counter I pass a "hide_num" boolean set to the inverse of showNum. I still need to check how the activity reads that extra in init, and add the read if it is missing. I should also confirm that an index outside the list is handled. A test should check that the src values reach the intent in order, that the position is kept, and that showNum false sets hide_num true.